The ad activity shown on exit uses raw integers where Android constants belong: intent flags, the home intent's action and category strings, the window feature and the fullscreen window flags. Nobody can tell what these numbers mean without looking them up. They should read as named framework constants, and the behaviour must stay exactly the same.

In AdActivityLast, the btn_yes branch builds its home intent from the literal "android.intent.action.MAIN" and the literal "android.intent.category.HOME". It passes 67108864 to addFlags. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these has a named equivalent with the same value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The two strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For this I have to import Window and WindowManager.

Swapping each literal for the constant that has the identical value means nothing changes at runtime. I'm not adding FLAG_ACTIVITY_NEW_TASK or changing the order of any calls. That includes leaving requestWindowFeature ahead of setContentView, since the framework throws if a window feature is requested after the content is set. The same cleanup is going into other classes alongside this one, so the codebase ends up consistent. A test only has to pin down behaviour that should not move: pressing yes opens the home screen and finishes the activity, and the activity still shows fullscreen with no title bar.